The shared helper object that the booking UI tests lean on is called P4Run, an unclear name that says nothing about what it is for. Every test in the booking package (cancellation, trips, contact support, claim damage, reservation and others) imports its tap, sees, popup, string and store helpers through that name. Anyone reading or adding a test has to guess what P4Run means. The helper should carry a name that reflects the trips and booking flows it drives, and every test that uses it should refer to it that way. Test behaviour stays exactly the same.

Today each booking test imports members such as popup, reservation, root, sees, string, tap, tapId and typeId from P4Run. It calls P4Run.keepStore() in @Before and P4Run.restoreStore() in @After, and uses P4Run.opened(...) to get the activity that a tap launches. The cancellation test, for example, opens CancellationActivity from the home screen's trip menu, and ListingDetails from the car title and from the "Moderate" policy. Nothing about the P4Run name tells a reader that this is the harness for the trips tab and everything reachable from it.

I'll rename the object to TripsRun. The tests drive the trips list, the per-trip popup menu, cancellation, support, damage claims and reservations, so the name fits what they exercise. I'm choosing a rename over a typealias or a wrapper that forwards to P4Run. A second name would leave the unclear one in place and give readers two spellings for the same thing. The helper is test-only, so there are no outside callers to keep compatible with.

The rename has to reach every use, not only the imports. That includes qualified calls like TripsRun.opened, TripsRun.seesInFront, TripsRun.seesIn, TripsRun.type and TripsRun.store.all(...). It also covers the claim-damage helpers grantPhotos, answer, askedFor, photo and pass. In this test the imports cover popup, reservation, root, sees, string, tap, tapId and typeId, plus the keepStore/restoreStore hooks and the three places that call opened. The object's own declaration and file need renaming too. Other tests in the package that I'm not editing here still need a search for any leftover P4Run reference, because one missed import breaks compilation of the whole test source set.

No new test is needed, since behaviour doesn't change. The existing suite is the check: it must compile with no remaining P4Run references, and each test must still pass with the same store keep/restore wrapping. In particular, the cancellation test must still reach CancellationActivity and still see "Roomy SUV for family trips." and the moderate policy text in ListingDetails.